When the system destroys and re-creates ChannelVideoFragment, for example after process death or a configuration change, its channel category is lost. Code that needs the category, such as ad requests and event handling, then runs with a null value. The fragment should recover its category after re-creation.

Right now newInstance stores the CategoryEntity only in the category field, and the doc comment says plainly that it is not in the arguments bundle. When the framework restores a fragment it builds it with the no-arg constructor and hands back the saved arguments, but not its fields. A re-created instance therefore has a null category by the time requestAd or onMessageEvent runs. The usual fix is to put the category into the arguments and read it back. I'm assuming CategoryEntity is Parcelable, since putParcelable needs that, and I'll check. The alternative, onSaveInstanceState, would need matching save and restore code. Arguments are already kept by the framework.

I'll keep setting the field in newInstance and also put the category in a Bundle under the key "category". In loadData, before the EventBus registration, I'll reassign it from getArguments() when the bundle is non-null. The comment says loadData can run more than once. Reading the category again each time is harmless, because it always gives back the same value. That relies on loadData running before requestAd and onMessageEvent, which I still need to confirm in LazyBaseLoadMoreFragment. A test should re-create the fragment from its saved state and check that category is non-null after loadData.